Navigation throughout the app asks the fragment factory for screens by bare integers: 1, 4, 8, 12, 14, 18 in the cart screen alone, and more in the checkout, sign-in and register flows. Nobody reading a call can tell which screen it opens without looking up the factory. A mistyped number would open the wrong screen, or fail a cast at runtime. I want every navigation call in these screens to say which screen it opens. Behaviour must stay exactly as it is today: the same screens, bundles, tags and request codes.

In the cart fragment, every navigation goes through `FragmentUtils.getFragment(int, Bundle)` with a literal number:
- `gotoOrderDetailScreen` asks for 14 and tags the result as the shipping address fragment.
- The login redirect asks for 8.
- `goToProductDes` asks for 12 and then casts the result to `ProductDetailsFragment`.
- Continue-shopping asks for 1, then clears the stack.
- The choose-address flow asks for 18 with `CHOOSE_ADDRESS_REQUEST_CODE`.
- The register redirect asks for 4 with `updateData` set.

The same pattern appears in `ShippingAddressFragment`, `OrderSummaryFragment`, `ChooseAddressFragment`, `SignInFragment` and `RegisterFragment`. The meaning of each number lives only inside the factory. That makes every call site hard to review, and a wrong digit still compiles.

My fix is to give each screen id a named constant on `FragmentUtils` and use those names at every call site. In this file that means `HOME_FRAGMENT`, `REGISTER_FRAGMENT`, `LOGIN_FRAGMENT`, `PRODUCT_DETAIL_FRAGMENT`, `SHIPPING_ADDRESS_FRAGMENT` and `CHOOSE_ADDRESS_FRAGMENT`. The other screens also need `MYCART_FRAGMENT`, `ORDER_FINISH_FRAGMENT`, `PAYMENT_FRAGMENT`, `ORDER_SUMMARY_FRAGMENT`, `ADD_NEW_ADDRESS_FRAGMENT`, `PAYTM_FRAGMENT` and `UPI_INTENT_FRAGMENT`.

I could turn the ids into an enum, or give the factory one method per screen. Either would change the `getFragment` signature and touch the factory's dispatch logic. Named int constants keep the signature and the switch untouched, so the change is pure renaming and cannot alter which fragment comes back.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to carry exactly the number used today:
- `HOME_FRAGMENT` = 1
- `MYCART_FRAGMENT` = 3
- `REGISTER_FRAGMENT` = 4
- `ORDER_FINISH_FRAGMENT` = 6
- `LOGIN_FRAGMENT` = 8
- `PRODUCT_DETAIL_FRAGMENT` = 12
- `PAYMENT_FRAGMENT` = 13
- `SHIPPING_ADDRESS_FRAGMENT` = 14
- `ORDER_SUMMARY_FRAGMENT` = 15
- `ADD_NEW_ADDRESS_FRAGMENT` = 17
- `CHOOSE_ADDRESS_FRAGMENT` = 18
- `PAYTM_FRAGMENT` = 26
- `UPI_INTENT_FRAGMENT` = 31

The casts right after some calls depend on those values. The cart casts to `ProductDetailsFragment`, and the order summary casts to `PaymentsFragment`, `PaytmFragment` and `UpiIntentFragment`. A wrong value there would surface only as a `ClassCastException`. I am leaving everything around the calls alone: the bundles, the string tags, the request codes and the `cleanFragmentStack` calls. Other callers of `getFragment` with literals probably exist elsewhere and still need a look, so the convention ends up applied everywhere.

A test should check that `getFragment` returns an instance of the expected class for each constant. For example, `PRODUCT_DETAIL_FRAGMENT` should give a `ProductDetailsFragment` and `CHOOSE_ADDRESS_FRAGMENT` should give the choose-address screen. It should also assert each constant's numeric value, so that renumbering later breaks loudly instead of silently sending users to the wrong screen.